The screens that set up a custom toolbar title call the support action bar through the unclear short names s() and n(...). These don't read as real ActionBar methods. The toolbar setup should use the action bar's proper show and display-option calls so it is readable and so it works consistently across every screen that shares this pattern.

In MyUserActivity's onCreate, the code sets the Toolbar as the support action bar and then calls getSupportActionBar().s(). It builds MATCH_PARENT layout params centered with Gravity.CENTER, inflates actionbar_view, and sets it as the custom view. It then calls n(ActionBar.DISPLAY_SHOW_CUSTOM). The names s and n say nothing about what they do. Given the argument, n is plainly meant to set display options, and s is most likely meant to show the bar. I'll replace them with show() and setDisplayOptions(...) and leave the rest of the sequence as it is. Keeping the constant rather than a raw number keeps the intent clear.

The same block appears in many other activities, such as MySetHelpActivity, which passes 16 directly, and SelectLoginActivity. Those need the same fix, and further files probably do too, so I'll search the project for any remaining s() and n( calls on the action bar. The order still matters: setSupportActionBar has to run before getSupportActionBar(), and findViewById for actionbar_title only resolves after setCustomView. A test should check that the activity starts, the action bar is visible with only the custom view shown, and the title text is set.